The operator–game link test only checks the domain-specific calls such as the grid listing and deleting by operator and game name. The generic calls every service inherits (selectAll, update, select by idx) go unchecked here, so a broken mapping for them would go unnoticed. The test should cover them for an existing link.

Right now the OperatorGamesService test creates an operator, a game and a link between them. It checks the link through getOperatorGameListToAxisjGrid with a pageSize of "10" and expects exactly one row. Then it removes the link with deleteOperatorGame and confirms getOperatorGame returns null. The inherited selectAll, update and select(idx) mappings are never called. Sibling service tests are getting the same kind of coverage, so I want this one to match.

I'll add the checks right after the grid assertion, while the link still exists. selectAll must include a row whose idx equals link.getIdx(). Then I'll set groupIdx to -3, expect update to return true, and read the row back with select to confirm the group index is -3. I'm using -3 because it clearly differs from whatever value was set at creation, so the test can't pass by accident. I'm leaving out a generic delete call, because the existing deleteOperatorGame and its null check already cover removing the link.